The hand-written data binding classes take their view IDs from a separate ViewIds holder. Some classes import it from app.res and others from res. These constants are not the IDs the layouts actually assign, so each binding's SparseIntArray may not match the inflated views, and the slots in the bindings array can come back null. Every binding should key its map on the real layout view IDs.

Right now RoundCardBinding fills sViewIds in a static block. It maps ViewIds.contentLayout, rightImage, leftImage and the other views to slots 1 to 9, and slot 0 is the root. mapBindings later looks up each inflated view's ID in this map to place it in the array. Whether those ViewIds fields equal the IDs the layout XML assigns at runtime is unclear, and the holder is imported from two different packages across the binding classes. If they don't match, lookups miss and the views stay null. The IDs the layouts really carry are the generated com.veldator.design.R.id values, so those are the dependable source.

I'll import com.veldator.design.R and key every put on R.id with the same names, leaving each slot index unchanged. That way the array size of 10 and the field wiring still hold. The same swap applies to RoundProfileBinding, TwoTextBinding, MineFragmentBinding, HomeBinding, LinearTextSingleBinding and the other bindings. The ViewIds holder probably becomes unused afterwards, which still needs a look. A test should inflate each layout through its binding and check that every view field is non-null and is the view with the matching R.id.